The data-binding implementation classes in the enterprise module, and several others that go with them, call view mapping and text setting through helpers whose names are unclear: ViewDataBinding.p and i.a.a.a.g.p_2.L0. Nobody can tell what these calls do without tracing them, and they tie the bindings to an odd helper package. These classes should use the standard, readable data-binding library entry points, and the behaviour on screen must stay exactly as it is.

Right now the constructor of ActivityEnterprisesManagementBindingImpl maps its 16 binding slots through ViewDataBinding.p(bindingComponent, root, 16, VIEW_IDS). In executeBindings, each of the three text views (typeText, villageText, nameText) is written under its own dirty-flag mask, 0x1c, 0x19 and 0x1a, through p_2.L0. From the call sites, p looks like the library's mapBindings minus the includes argument, and L0 looks like TextViewBindingAdapter.setText. That adapter skips the write when the text has not changed, which avoids needless relayouts. I plan to call those library methods directly and pass null for includes, since this layout has none. The other route would be to keep the helpers and rename them, but then the project keeps a private copy of library behaviour that the library already provides.

The same swap has to happen in the sibling bindings: the list item, the details screen, the device maintenance binding and the maintenance status binding. It probably also reaches further files that still need a look. Each one keeps the slot count it already passes, such as 7, 13, 15 and 26. Any file that passes null for the view ids should keep passing null. The dirty-flag conditions and the order of assignments stay exactly as they are. Before removing the import I will check that p_2 has no other callers. A test should inflate each layout and check that the bound views hold the expected text. It should also check that changing a single field, such as online, updates only nameText.